Two things on the course player screen point at the wrong course or news item. The news strip under the video shows one title at a time, but tapping it can open a different news page than the title on screen. And when a recommended course from the same department opens in place, its comments and recommendations can still belong to the course first opened, so a comment may land on the wrong course. Tapping a news title should open that item, and a course opened in place should show, take and list comments as itself.

In BasicVideoActivity, flipCarouselText reads the title at currentCarouselPos and only then advances and wraps the index. The strip therefore shows one banner's title while the position already names the next banner, and a tap that opens by position opens the wrong item. The fix is to advance and wrap first and read the title afterwards, so the text and the position agree. I keep the index logic and only move the read. The wrap case matters: with the index at the last banner, the next flip must show banner 0's title and leave the position at 0.

In SingleCoursePlayerActivity, loadViewData sets currentPlayId and currentPlayType from the loaded course but never touches the id field. loadRecommend queries by id, so after an in-place reload it keeps following the course the activity was started with. Comment loading and posting probably read the same field, which I still need to confirm. Setting id from mCourseDatum.getId() in loadViewData keeps one source of truth. I could instead make loadRecommend read currentPlayId, but that would fix only the recommendations and leave every other reader of id stale.

The course video test checks the strip only by looking for "video_carousel_text: " in the screen dump. I replace that with a helper that collects the visible views whose id name starts with video_carousel_text and returns their text. At first exactly the first of the four titles should show, and tapping it should open the news URL ending in 1, read from the "extra.url" extra. After going back, I wait up to 10000 ms for a single visible title that is not the first. I tap whatever is shown and expect the URL number to be that title's index plus one. This avoids guessing how far the strip has moved and fails exactly when the title and the position disagree. Waiting for a single title also skips the fade, when both text views may be visible at once.

For comments, the test opens 预算管理一分钟 and waits for the 税务常识一分钟 recommendation instead of the comment button. It taps the recommendation and waits for "暂无评论". It also asserts that the earlier course's comment "讲得很清楚，第12次看了。" is gone. Then it posts a comment and checks that it shows first. To make sure the comment was stored against the shown course and not only drawn locally, I also read getComments("10", null) through ApiClient and expect the first entry to be the new text.